The social-post parsers do not build together: the base parser expects each network's layout template as a property, while the concrete parsers probably supply it as a method. The library should compile, and every parser should keep rendering posts from its own HTML asset.

BaseSocialParser builds a post by opening the asset named by the abstract `htmlLayoutTemplate` property. It reads that asset as UTF-8 and fills placeholders such as ###POSITION_USERNAME### and ###POSITION_LOCATION### with HTML-encoded values. Kotlin subclasses that write `override fun getHtmlLayoutTemplate()` cannot override an abstract val, so the module probably fails to compile. I could rewrite every subclass to override a val instead. Turning the member into an abstract function is smaller, and it keeps the JVM signature the same: a no-argument method named getHtmlLayoutTemplate returning String. Java subclasses and Java callers then need no change.

Kotlin code that reads `htmlLayoutTemplate` as a property on these parsers will break and must switch to the call. I still need to search for such uses. I also need to check each subclass for stray `override val` declarations. A test should check two things for each concrete parser. First, the returned asset name opens. Second, the output has the username and location placeholders replaced and encoded, in both night and day mode.